The test methods in TenantOpsTest each carry a bare label comment, "// J1" through "// J14", directly above their @Test annotation. These tags mean nothing to a reader of the class and point at nothing that exists in the code. They are noise, and they go stale as soon as tests are renumbered, reordered or added. I want them gone so the descriptive method names speak for themselves, the way the sibling user/application test class is being cleaned up. The test logic and assertions must stay exactly as they are.

Right now, in TenantOpsTest, every test method from tenantRecordAndAudit down to queryTypes has a one-line comment of the form "// J" plus a number, running from J1 to J14. The comments have no effect at runtime or in JUnit. Their only job is to label, and the label refers to some numbering scheme outside the code. Nothing in the class explains what J1 or J14 stands for, so a maintainer can't use the tag for anything.

The need is readability and maintainability. The method names are already descriptive: tenantFragments, usageStatistics, retentionRules, connectorApisAndFilters and the rest. That makes the numeric tags redundant. They also carry an ordering claim that breaks once someone inserts a test. I would rather delete them than rename them into something more meaningful, because that meaning already lives in the method names.

I considered rewriting each tag into a short prose summary of the test. In the user/application test class, the comments that carried real information do get kept in reworded form. For example, "J6, M3: Spring's 0-based page becomes the 1-based current page" loses only its prefix. In this class, though, every comment is only a tag with no trailing explanation. Stripping the tag therefore leaves nothing worth keeping, so I remove each line whole and don't invent descriptions.

The edge case to watch is collateral damage. Each removal has to take only the comment line and leave the blank line above and the @Test annotation below intact. Otherwise a method could lose its annotation and silently stop running. The helper method near the top, which returns the list of progress values, has no such tag and stays as it is. I also need to check that no other comment in the class refers back to a J number, because such a reference would dangle once the tags are gone. That still needs a look when I scan the whole file.

Beyond this class, the user/application test class gets the same treatment in the same change. Its bare tags go, including "J1 branches", and its explanatory comments lose their J/M prefixes. Nothing in production code should depend on these comments. I'd still search the project for other places that use the J-numbering, such as docs or other test classes, so the cleanup is consistent.

For verification, nothing new needs pinning down. The test count and the assertions must be identical before and after. Running the class should report the same methods as before, tenantRecordAndAudit through queryTypes, all passing. A quick check that every method still carries @Test is the real safeguard.